The settings composables, SettingsGeneral among them, now take one more trailing int argument after the changed flags. The restart lambdas still call the old signature, so recomposing a settings screen no longer lines up with the callee. Restarts should call the current signature and keep the captured arguments exactly as they are.

VehicleSettingsLambda.invoke forces a run by OR-ing 1 into $$changed and passing the result through RecomposeScopeImplKt.updateChangedFlags. It then calls SettingsContentKt.SettingsGeneral with the captured modifier, the five actions, $any, $vehicleProfile, the composer and changedFlags. SettingsGeneral now expects one more int after changedFlags. This is probably a bitmask saying which parameters fall back to their defaults. Until the call matches, the restart path either fails to build or cannot find the method when it runs.

I'll pass 0. Every argument was captured from a real call, so on restart none of them should fall back to a default. Any other mask could swap a captured value, such as the modifier, for a default. The same one-argument fix is needed in every sibling restart lambda, including SettingsEmployee, SettingsPro, SettingsAds, SettingsMapView and VehicleTypeContent. A test should force a recomposition of SettingsGeneral and check that it restarts without error and still receives the captured modifier and vehicleProfile.